The StatusesX model and many other response models mark their JSON keys with an annotation called c_2 from fg, which is unclear to readers. Every model should use the standard Gson key annotation instead, so the key mappings are plain to see and kept in one consistent form.

StatusesX has ten nullable String properties, x0 to x8 and x30. Each one carries a c_2 annotation that names its JSON key, "0" through "8" and "30". Those keys cannot be Kotlin identifiers, so the explicit key has to stay on each property. Only the annotation changes: I replace the fg.c_2 import and each use with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep the null defaults too, so the doc comment still holds: an absent key leaves its property null.

The same swap is needed across the sibling models: Rating2, Shops, Orders2, the Stats classes, the order types Cour, Shop and CancelMsg, ErrorEmail, PaymentMethod and others. The Response doc comment mentions c_2 by name, so it needs rewording too. The remaining files still need a search for leftover fg.c_2 imports. These models are probably parsed with Gson through Retrofit. A test should parse JSON containing keys such as "0" and "30" into StatusesX, check that x0 and x30 are filled, and check that the missing keys stay null.